The big banner ad on the message screen is a single static view that moves from one screen to the next. Today it is created from the first screen's own context and stays attached to that screen's container after the screen closes. So every closed message screen is kept alive through the shared banner. The banner should still load once and reappear on each new message screen. No closed screen should keep holding it.

The static bigBanner is inflated on a worker thread with getLayoutInflater(), so its context is the MessageActivity that happened to create it. Because the field is static, that activity can never be collected, along with its whole view tree. Also, nothing detaches the banner when a screen goes away. Until the next screen moves it out, it stays a child of the destroyed screen's R.id.adView container and keeps that hierarchy reachable. I want the shared banner and the single ad load. That rules out making the banner per-instance, so I fix both references instead. First, I inflate with LayoutInflater.from(getApplicationContext()) so the view's context outlives any screen. Second, I override onDestroy to remove the banner from its parent, but only when that parent is this screen's adView container. A newer screen may already have taken the banner, and the older screen must not pull it back out of the live one. The class comment should say the banner holds the application context and is released on destroy.

The test should open one screen and wait for the banner to appear in its container. After closing the screen, it checks that the banner has no parent and that its context is not that activity. Opening a second screen should then show the very same banner instance, which proves the ad is not reloaded.